The stored user id is read from preferences by typing the literal key "UId" in many places across the app. Other stored keys and the server API paths are typed in by hand the same way. A single typo in any of these silently breaks the login checks, so these keys and paths should come from one shared definition.

In the product details view manager, onClick reads the user id with CCSPUtils.getInstance().getString("UId"). When that string is empty, the user is sent to LoginActivity with request code 1. Other places check the same literal: the order and cart fragments, their view managers, the food adapter and MainActivity. The order confirm view model also types "lastAddressId" and "app/Validate-DeliveryDate" by hand. Nothing ties these spellings together. If one site drifts, for example by using "Uid", that screen always reads as logged out.

I'll use a shared constants holder for preference keys, ConstantCCSP, with SP_KEY_UID for the uid key and SP_KEY_LASTADDRESSID for the last address. Server paths go in a separate holder. In this file that means swapping the literal and importing ConstantCCSP. The key value must stay exactly "UId" so users' existing stored ids still resolve. The "UId" request-parameter name in the order confirm view model is a server field, not a preference key, so it stays a literal. The login path probably writes the key too, and that write needs a look so it uses the same constant. A test should check that the constant's value equals "UId" and that an empty id still opens login.